The account info screen has an eye-protection explanation block, but there is no row above it where users can reach eye protection itself. Add a tappable "护眼" (eye protection) entry to that section, styled like the other navigation rows, so users can open the feature from their account page.

The item list is built in order. After splitLine5, a type-0 divider, it goes straight to protectEyeIntro, a type-19 explanatory item. Nothing before the explanation lets the user act on it. I'll put a new AccountItemInfo between the divider and the intro. It uses view type 16, the section title "护眼", a left icon of icon_eye_protection, an empty sub-content string and the usual arrow_right_icon on the right. That matches how the other navigation rows are described. Placing it in the builder keeps it inside the existing list flow rather than as a separate view in the layout.

Other parts still need checking or changing. I need to confirm that the adapter renders type 16 with a title, left icon, sub-content and right arrow. The drawable has to exist. The click handling has to recognise this item, probably by position or title, and open the eye-protection screen. Anything that relies on fixed indices will shift by one. A test should confirm the item appears just before the intro and that tapping it navigates correctly.